The web page presenter still reaches into the old scattered helpers for its configuration, analytics and fund-account API. Other presenters and services are moving to a single set of shared config keys, one analytics entry point and a common network client. This presenter should follow them. Its URL host rewriting, screen-view tracking and fund-account verification should read from the same sources as the rest of the app, so that it does not drift from the configured base URL or from the unified event tracking.

Right now WebPagePresenter2 gets its data from three different old places. verifyFundAccount goes through ApiManager.d().verifyAccount(). The URL normaliser swaps a test., pre. or www host for AppConfig.baseHost. trackViewScreen sends its event through AnalyticsTracker.b with the $title and $screen_name properties. The names d and b say nothing about what they do. These helpers are also being retired elsewhere. UserService and NetworkModule now read PrefKeys.ApiConfig, and UserService and FundDetailPresenter call Analytics.track. PortfolioBuyingPresenter and FundDetailPresenter verify accounts through a fund-accounts API. If this presenter stays behind, it keeps a second source for the base host.

So I point each call site at the shared pieces. verifyAccount goes through ApiClient.getFundAccountsApi(). The host replacement uses PrefKeys.ApiConfig.baseUrl. Tracking uses Analytics.track with the same event name and property pairs. The RxTransformers unwrap and the ErrorHandlingSubscriber chain stay as they are. I could have injected a remote data source the way FundDetailPresenter does. I use ApiClient's accessor instead because this presenter has no such dependency today. The ApiManager import stays for now, and whether anything else still uses it needs a look.

There is one edge case in the URL rewrite. The code replaces the scheme-plus-host prefix with baseUrl. If baseUrl ends in a slash or carries a path, the rewritten URLs change shape. NetworkModule appends "/api/v1/" to it, which suggests it is a bare origin, but I should confirm that. A test should feed a test.-host URL through the normaliser and check that the result starts with baseUrl and keeps the path. A second test should check that trackViewScreen still emits the $title and $screen_name properties.